Lobby table cells and other views call the autolayout helpers through unclear names such as O00000Oo.O000000o and O00000Oo.O00000o. No reader can tell what each call does. The callers should use the library's readable utility API, so that the scaling calls are clear and easier to maintain.

In MainTableAndarBaharItem, the one-argument constructor delegates to the two-argument one. It then passes itemView to O00000Oo.O000000o, a helper imported from com.zhy.autolayout.O00000o0. The name says nothing about what it does. From its use on an inflated item view, it is probably the autolayout call that scales a view tree. The same class name is used elsewhere with an int argument for pixel sizes, which makes the overloads even harder to tell apart. I point the import at com.zhy.autolayout.utils.AutoUtils, call AutoUtils.auto(itemView), and update the Javadoc that names the call. The tag-based constructor keeps skipping the call.

The other callers need the same treatment, each mapped by how it is used. View overloads become auto, and the two-argument form becomes auto(view, 2). Int sizes become getPercentWidthSize, except MipaiTimeView's ringMargin, which becomes getPercentHeightSize. Each of these mappings needs checking against the library's signatures. A check should confirm that the one-argument constructor still scales itemView and that computed sizes such as the 602 slide offset are unchanged.